The carousel keeps its auto-scroll callbacks posted after the view leaves the window, so it keeps advancing off-screen and can hold on to the view. When it is reattached, auto-scroll may not resume cleanly. It should stop while detached and pick up again on reattach.

Right now scheduleAutoScroll posts autoAdvance to the handler with postDelayed, and nothing ever removes those callbacks. Once the Carousel is detached, for example when its fragment or list row goes away, the posted runnable still fires and keeps working on a view nobody sees. It probably also keeps the view reachable through the handler's queue. When the view comes back there is no hook to restart it, so the chain may be dead or running twice.

I'll override onDetachedFromWindow to call removeCallbacksAndMessages(null) before super, and onAttachedToWindow to reschedule. I don't want a fresh attach to start scrolling when the caller never asked for it, so I'll keep a flag recording that scheduleAutoScroll was called. On reattach I'll only restart if that flag is set and autoScrollDisabled is false. Before rescheduling I'll clear the handler so attach never stacks a second chain. On reattach I'll use a fixed 2500 ms delay, because the caller's original delay isn't stored. A test should check three things. After detach, no advance happens. Reattach resumes advancing exactly once per interval. Reattach does nothing if scrolling was never started or is disabled.